The ambient page's play toggle has no way to tell whether the ambient sounds are playing, and no way to resume or pause them. Tapping it should resume or pause the host's music service, and the session state should stay in step with the notification's play and pause controls.

ProgressViewModel already holds isActive, the session flag that the notification's play and pause set, and it has startSession and pauseSession to change it. What it lacks is a way for the ambient page's click listener, MainAmbientClickListener in app.fragment.support, to read that state or to act on the audio. So I expose isActive as read-only LiveData under the name the listener uses. I also add a setter that takes the Activity, reaches MainActivity's musicService, and calls resumeAllAudioPlayers or pauseAllAudioPlayers. It then calls startSession or pauseSession so the flag follows the sound.

I use a safe cast and a null check on musicService rather than requiring a MainActivity. If the service is not bound yet, or the host is some other activity, the flag still updates and nothing crashes. That mismatch is worth a look later. The listener also reaches the view model through a getViewModel extension on MainAmbientFragment. A test should check that setPlaying(true) and setPlaying(false) flip playingState and call the matching service method.